The group details screen gives no view of, or way into, a group's robots. Owners and admins can't see which robots a group has without going somewhere else, and they can't reach the screen that lists and adds them. The details screen should get a robots row that shows the logos of that group's robots and stays current as robots change. The row should be visible only to owners and admins, as group management already is. Tapping the row, or its add control, should open the group's robots list, carrying the group id and name.

Today GroupDetailsActivity binds its main layout, fills the mute and sticky switches from the conversation, and then calls bindListeners and show. It also has load(), which shows locally stored participants first and then fetches the channel from the server. show() already hides groupManagementLayout unless isOwner() or isAdmin() is true. There is nothing about robots in any of this. A robot list screen now exists, with its add and info screens. It needs the channel id and the group name as the extras "ChannelId" and "GroupName", but this screen is where users would look, and it has no way in.

The robots row is an included layout, group_robots, and it has its own binding. I'll bind it with LayoutGroupDetailsRobotItemBinding.bind(findViewById(R.id.group_robots)). I'll keep it in a field next to the main binding. The row has to be bound before bindListeners runs, because that method attaches click handlers to it.

For the data, RobotRepository exposes a LiveData of robots, and the robot list screen observes it. I'll observe the same stream with the activity as lifecycle owner, so the logos refresh when another screen reloads. The list screen filters on channelId.equals(robot.getChannelId()), so the repository probably holds robots for more than one group. That means I filter the same way here and treat a null list as empty. showRobots clears robotsHead, then adds one ImageView per matching robot. Each view is sized by a group_robot_head_size dimen and loaded through GlideUtils, with the default avatar as the fallback. To fetch the robots I'll call reloadRobots(channelId) at the start of load(), next to the participant refresh. I'll use reloadRobots rather than loadRobots, because coming back to this screen should pick up robots added or removed elsewhere.

Visibility follows the same owner/admin test as group management, and I'll set it inside show() so it updates whenever the role data changes. The row's root and its addRobot control share one click listener, which opens GroupRobotActivity. The group name comes from channel.getName(). The channel may not have been fetched yet, so the name falls back to an empty string when channel is null.

Other pieces need to exist for this to compile: the layout include, the dimen, and the repository methods. Those still need a look. A test should check three things. First, robots belonging to other channels never appear in the row. Second, a member who is neither owner nor admin sees no row. Third, tapping either the row or the add control starts the robots list with the right ChannelId and GroupName extras, including the empty name when the channel hasn't loaded.